OrderTreeAdapter is written against names with no clear meaning (`else__2`, `r1`, `z1`, `l2.if__2`) instead of the tree adapter API from the adapter library. It should build against that library's node adapter like its sibling adapters, so it compiles and keeps its node and leaf rows.

Right now the adapter extends `com.chad.library.adapter.base.else__2`. Its constructor passes a `NodeTreeProvider` and a `LeafTreeProvider` to `r1`. It overrides `z1` over a `List<? extends l2.if__2>`, and per its comment that method maps null items to type 0, `ProductDetails` to the leaf type and everything else to 1. What these names mean is unclear. The same pattern shows up in the sibling adapters, and they are being moved to `BaseNodeAdapter` with `addNodeProvider` and `getItemType`. `CourseDetailsAdapter` is being moved to the `getItemType(List<? extends BaseNode>, int)` signature, so that is the one I'll follow.

I'll change the base class to `BaseNodeAdapter` and the override to `getItemType` with a `BaseNode` list. The type-mapping body stays as it is. For registration I'll use `addItemProvider`, not the `addNodeProvider` the siblings use. I still need to confirm that `BaseNodeAdapter` exposes `addItemProvider` and that it registers node and leaf providers the same way `addNodeProvider` does. A test should pin down that null, `ProductDetails` and other items get the expected view types, and that both providers are found by those types.